The helper that adds a boolean bind argument for the "live" condition in our SQLite where-clause builders has an opaque name, v2_2, that tells readers nothing. We want it to have a descriptive name everywhere it is used, so the query-building code reads clearly and stays easy to maintain.

Right now this where-clause builder appends "\"live\" = ?" and then calls v2_2.addBooleanArg(query.live, args) to push the matching bound value. The name v2_2 says nothing about what the class does, and readers of the many writer and store classes have to look it up. The class holds the boolean bind-argument helper for these clauses, so BindArgs describes it. I am renaming the class only and leaving the addBooleanArg method name alone, because that name already reads well and keeping it keeps each call site change to a swap of the qualifier. The package stays com.bugsnag.android. Behaviour does not change: the same value goes into the same args list at the same position.

The rename has to cover every importer and every fully qualified caller, such as DocumentNumberingWriter, or the build breaks. Other files probably reference v2_2 as well and need a search. Compiling is the main check. An existing where-clause test, if there is one, should still see exactly one bound value for the "live" placeholder.